Some local variable names in the map screen do not match what they hold, and that makes the code harder to follow. The camera's starting point is called `commentPosition`, even though it is either a default coordinate or the current fix inside Japan and has nothing to do with comments. The single marker entry in the marker-adding step is called `entry1` for no clear reason. Please rename these so each name says what it holds. The map's behaviour must not change. The same clean-up is happening in the geofence code.

In the camera setup, `commentPosition` starts at the fixed default coordinate marked 初期値. It is replaced with the device location only when `mGoogleMap` is non-null, the fine-location permission check passes, and `getCountryCode(location)` returns "JP". It is then passed to `moveCamera` with zoom 11.4. The name suggests a comment's location, which misleads anyone reading this method, so I'll call it `initialPosition`. That fits the existing comment, which says the value is used when there is no permission, no fix yet, or the fix is outside Japan. In the marker step, `entry1` comes from `optionAndSortId[0]`, and there is only ever one entry there, so the plain name `entry` is enough.

This is a rename of locals only. The `MarkerDataSet` construction, `isMarkerHidden`, the `mMarkerList.add` call and the camera logic all keep their current arguments and order. Both variables live inside a single method body. I need to make sure the new names don't shadow a field or another local in the same scope, and I should probably check that no other `entry` variable is declared in the surrounding task method. I am not changing the hard-coded fallback coordinate or the zoom, even though they could become named constants, because that is not what this clean-up is for.

The matching geofence work is the same kind of change: `mLatlng` becomes `latLng`, `retd` becomes `isJapan`, `rd` becomes `radius`, `ln` and `massRadius` become `settingRadius`, and so on. None of it changes behaviour. No new test is needed. Existing behaviour is the contract: the camera still opens on the default point when there is no permission, and markers are still added one per progress update.